When a recorded stream is played back on the live receive screen, the VOD player's render mode is set with the bare number 0. Nobody reading the code can tell which scaling mode that is. The setting should state its intent so that the playback reliably fills the screen and is easy to check and maintain.

In the playback branch of LiveReceiveActivity, the code creates a TXVodPlayer, turns on auto-play, calls setRenderMode(0), applies mPlayConfig, and starts playing flvUrl. The literal 0 depends on how the SDK numbers its render modes. A reader has to look that up to know whether the video fills the view or is letterboxed. That makes the intent unclear and easy to get wrong if anyone edits it.

I want full-screen fill, so I am using the SDK's named constant, TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN, instead of the number. That needs an import of com.tencent.rtmp.TXLiveConstants. I don't need to pick between enum and integer overloads, because the existing call already takes an int. The order of the calls stays as it is. If the constant's value is also 0, behaviour doesn't change; I should confirm that against the SDK. A quick manual check is to play a VOD stream and confirm the video covers the whole TXCloudVideoView, with cropping rather than black bars.